Several Kotlin standard collection helpers, including first, firstOrNull, lastOrNull, take, toSet, toHashSet, listOfNotNull and throwIndexOverflow, are called through the project's own CollectionUtils and ListUtils wrappers instead of the Kotlin library directly. Call sites should use the standard library, so behaviour matches Kotlin's definitions and the duplicated wrappers can be retired.

In ReceiverFunctionAdapter, the name lookup takes the target's ConfigEntity. If its items list is non-null, it calls CollectionUtils.first on the list and uses that element's value as the name, falling back to null. The other call sites do the same kind of thing for firstOrNull, take, toSet, toHashSet, lastOrNull and listOfNotNull. I want these calls to go straight to kotlin.collections.CollectionsKt, which already provides these functions under the same names. Keeping the wrappers means two definitions that can drift apart. It also means guessing whether, for example, the wrapper's first throws on an empty list the way Kotlin's does.

The fix is the same in each file. I import CollectionsKt and switch each such call, with arguments and casts unchanged. I am leaving calls such as CollectionUtils.plus and addAll alone for now, because I have not migrated them. One edge case is an empty items list: Kotlin's first throws there rather than returning null, so I should check what the old wrapper did. A test should pin down the resolved name for a populated list and the null result when the items are null.